The activity's composition and the saved-state holder still use our own wrapper names for providing composition locals, and the effect lambdas use a scope type with a nonstandard name. These should match the standard Compose runtime names so the code reads like ordinary Compose code and stays consistent across files.

Right now MainActivity builds an array of LocalBinding values (context, configuration, lifecycle owner, colour scheme, typography) and hands it to LocalProviders.provide together with the content lambda that calls ScanScreenKt.ScanContent. Functionally this is just the standard Compose local-provider call under a different name. The names make the code harder to match against Compose documentation, and they differ from what the rest of the codebase is moving to. I'll switch the array type to ProvidedValue and the call to CompositionLocalKt.CompositionLocalProvider. The element expressions, content lambda, composer and the 0 changed-flags argument all stay the same.

This cannot be done in one place. BundleSavedState builds its two-element bindings array the same way and needs the same rename, keeping its (i & 112) | 8 flags. ContinuationLambda casts effect arguments to EffectScope, and those casts become DisposableEffectScope. The test that passes EffectScope.INSTANCE has to follow. Any other callers of the old names probably need a search too. A test should confirm that ScanContent still sees each provided local and that the dispose lambdas still carry the same kind and pair.